In UpdateSearch's getContext, trace messages that are guarded by a FINE level check are actually logged at SEVERE, which floods error logs with routine debug output. Separately, content shorter than the fragment size loses its last character in the returned context. Both should behave correctly.

In getContext, both trace calls sit inside an isLoggable(Level.FINE) guard but pass Level.SEVERE to logp. As a result, whenever FINE is enabled, ordinary "looking for context" and "found context" messages show up as errors, and handlers filtering on SEVERE pick them up. The fix is simply to log at FINE so the level matches the guard. I keep the guard as it is because it still avoids building the concatenated strings when FINE is off.

The truncation branch has an off-by-one. When content.length() is less than contextFragmentSize - 1, it returns substring(0, length - 1), which drops the final character even though the whole string fits. That branch should return content unchanged. The empty branch and the truncating else branch stay as they are. Tests should check that a short content, including a single character, comes back whole before trimContext is applied. They should also check that the messages are emitted at FINE and not SEVERE.